Several screens in the parental-control flow show the wrong text. A refused e-mail verification code brings up an unrelated message instead of the app's text for a failed code, and the mixed-password confirmation header, the numeric-password confirm header, the privacy-policy revoke button, the mixed and numeric password-type names and the unbind-e-mail confirm button can each show some other string. Each of these should show its own text, so that a parent reading the screen knows what just happened and what the button will do.

The StringIds table maps each pcl_ name to an int resource id, and the entries around these run in step with the ordering: pcl_mixed_password_confirmed_header_confirm is 2131952669 and pcl_mixed_pattern_entered_header is 2131952671. The header between them, pcl_mixed_password_confirmed_header_continue, is 2131952688, exactly 18 higher than the 2131952670 the sequence calls for. The same +18 offset holds for pcl_net_code_verify_fail (2131952699 where 2131952681 belongs), pcl_numeric_password_confirmed_header_confirm (2131952706 instead of 2131952688), pcl_privacy_policy_revoke_button (2131952722 instead of 2131952704), pcl_set_mixed_password_name and pcl_set_numeric_password_name (2131952734/735 instead of 716/717) and pcl_unbind_email_confirm (2131952748 instead of 2131952730). Some of the wrong values are other entries' ids. 2131952706 is pcl_provision_app_control_start_title, and 2131952688 is the slot the numeric confirm header should hold. So these names resolve to other strings, and the screen shows that text.

The fix is to set each of these ids to the value that fills its gap in the run, meaning the one between its neighbours. I am not adding aliases or a lookup layer. The table is a flat map, and callers use the fields directly, so correcting the numbers fixes every caller at once. The comments on pcl_privacy_policy_revoke_button and pcl_unbind_email_confirm say the counted forms live in PluralIds. Those stay untouched, so the seconds-countdown variants are not affected. I only change the plain button text.

Some neighbours also sit off the run, for example the pcl_net_code_failure through pcl_net_time_error group around 2131952696–702, and pcl_set_password_next at 2131952736. I need to check those against the resource table before trusting them. I should not assume they are fine just because they are not part of this correction. I also need to confirm that after the change no two names share an id, because the old numeric confirm value collided with the provision title.

The tests should pin down the visible text, not the raw numbers. In BindEmailActivityTest, entering the wrong code should produce the toast "Couldn't verify the code", which replaces the old "Wrong verification code" expectation, and the activity should stay open. AccessCheckActivityTest can also cover nearby strings on the password-check screen. The delete key should read Delete while digits remain and Cancel once they are gone. Forgot password with no bound e-mail should show the reset notice. With an e-mail bound, the code dialog's OK button should be labelled "OK" and should ask for the verification code when pressed with nothing entered.